Confirming the menu with the select or fire key when no item is highlighted can crash the game. This can happen, for example, when the menu is empty or the selection has been reset. In that case the menu should simply close without running any command.

In the key handler of Menu2, both the first confirm branch and the keyMyPressed[12] branch call doCloseMenu() and then pass menuItems.elementAt(menuSelectedItem) to perform. When menuSelectedItem is negative, probably meaning there is no selection, elementAt throws an out-of-bounds exception. That takes down the update loop. The existing comment says closing must come before perform, so that a menu opened by the command stays visible, and I keep that order.

I'll guard each perform call with menuSelectedItem >= 0. The close still happens unconditionally, so confirming with no selection just dismisses the menu. I won't move the check ahead of doCloseMenu, because that would leave the menu stuck open. I also won't add an upper-bound check, since the problem is the unselected state. The pointer-select path further down may have the same issue and still needs a look. A test should confirm that pressing either key with menuSelectedItem at -1 closes the menu without throwing, and that a valid index still runs its command after the close.